Several full-screen effects in the game canvas paint ARGB tiles in fixed grids that run past the screen's right and bottom edges. Two of these loops already cut their tiles to the screen, but the score border and the key-table overlay still hand MicroEmulator coordinates beyond the screen, which its drawRGB refuses. The game should draw these tiles the way a phone's clip would, keeping the part on screen and dropping the rest, so the harness-driven play tests can get through a whole game. A menu-to-question transition that sets two redraw flags also needs checking.

Today the canvas paints its translucent overlays with drawRGB in grids that ignore the screen size. The score border draws 13 tiles of width 20 along the top row, and tiles of height 68 down both sides at y = i * 68 for i from 1 to 4. The key-table overlay draws a 7 by 7 grid of 50-pixel tiles. Some of these tiles run past the screen, depending on the SCREEN_W and SCREEN_H values. Under MicroEmulator, drawRGB refuses such coordinates instead of clipping. Two other loops already guard against this. The pixel-grid loop clamps each tile's width and height against SCREEN_W and SCREEN_H, and the overlay loop does the same against hard-coded 240 and 320. Each carries its own copy of the long Math.max/Math.min expression.

The cause is the same at every site, so I want one private static helper that takes the array, the scan length, the position and the full tile size. It clamps the width to SCREEN_W - x and the height to SCREEN_H - y, floors both at zero, and calls drawRGB with offset 0 and processAlpha true. I could paste the clamp into each remaining call, but the two copies that already exist have drifted apart, one using the constants and one using literals. A single helper keeps them in step and carries the explanatory comment once. I also considered setting a clip rectangle on screenGraphics. That is the emulator's problem, though: it refuses the coordinates rather than clipping them. Trimming the rectangle is the direct fix.

Trimming must leave the visible pixels exactly as they are. Because the scan length stays the full tile stride and the offset stays 0, a narrowed tile still reads the left part of each source row and a shortened one the top rows. The part inside the screen therefore matches what an unclipped phone draws. A tile lying wholly off screen gets a width or height of zero, and drawRGB should treat that as drawing nothing. All the x and y values here are non-negative, so I only clamp the far edges. The overlay loop moves from 240 and 320 to SCREEN_W and SCREEN_H. I expect those constants to equal the literals, since the score border's right column sits at 220 with width 20, but I should confirm it.

Every call site then becomes a one-line call: the pixel grid, the overlay grid, both score-border branches (top row and side columns), and both key-table branches. The score-border tiles that already fit pass through the clamp unchanged, which costs nothing and keeps the sites uniform.

Separately, the branch that enters state 21 with itemActive and state 1 sets update and eraseBackground. Elsewhere the redraw machinery seems to be driven by drawPending and clearScreenNeeded. If so, this transition never asks for a repaint or a clear, and it should set those two instead. I still need to look at who reads update and eraseBackground before I drop them here. I will also move the "screen state" comment above screenState, where it belongs.

For tests, the play tests drive a real game through the harness. They go through name entry, difficulty, the loader, the host and crowd, the pay table, a right answer and the crowd's count, and then a wrong answer. These should pass through the screens that paint these overlays without the emulator rejecting a draw. They should also pin down the state they reach, such as screen 21 with state 1, levelIndex, and the bonus from the members answering wrong. That checks the reworked transition still lands on a question with its options shown.